The battle screen class no longer builds against the rest of the game code. Shared state and helpers it depends on have been renamed or regrouped: the item table, the owned-item record type, the sprite and button drawing helpers on the game state, the raid score board, the fleet actor drawer, the catalog frame offset, the party unit ids and the guide trigger. The battle screen still uses the old names everywhere. It needs to compile and behave exactly as before, with the same slot icons, costs, cooldowns, result buttons, pickups and milestone message, against the current shared code.

Right now BattleField reads its skill slot data from GameView.unitTable. It treats owned equipment as UnitRecord and reads its .code field. It draws through several helper objects on GameView.gameState: portraitDrawer, unitDrawer, buttonPanel and stateView. It also touches game.game.exchange for the mode 50 pickups, game.game.actorLayer.drawer for locked actors, catalog entries' iconOffset, playerInfo.slotTypes and game.game.triggerEvent. Those members have been moved or renamed across the codebase. GameView has already been reshuffled, and UnitManager and BattleController have already moved to progressState, cooldowns and similar names. So this file is the one left behind, and it fails to compile.

The fix is to point each use at its current home and not add adapters or keep old aliases around. The skill slot costs, icons and cooldowns come from GameView.items. The equipped item becomes an ItemRecord, and its typeId feeds the same sheet and offset math, so code 1035 still means sheet 1 and offset 42. That needs the ItemRecord import. Every drawing call through the game state's helper objects goes through the single sprites object: drawStageList, drawUnit, drawButton, addButton, and the buttonX, buttonY and buttonScale it leaves behind. I could keep separate wrapper fields so the drawing calls stay untouched. But the other files have clearly settled on one sprites object, and having two ways in would just drift apart again.

A few mappings need care. The expanding result button used drawLayeredScaled with a trailing expandProgress. It becomes a seven-argument drawButton, and I need to check that this overload actually scales by the last argument rather than ignoring it. The old drawLayered and drawIcon calls map onto the six-argument drawButton. drawPlayerPanel on gameState becomes drawTimer at the same position. I should confirm that it draws the same panel, since the name suggests it might be narrower. The milestone post now goes through GameView.paymentManager.analyticsLog.logEvent, still with the GameUI.29 text plus milestoneLevel. It is still guarded by the lastMap equality and postingEnabled. I should check that this is where the posting channel really lives now.

For the mode 50 pickups, the exchange fields map onto game.game.raidPopup. Points become board.shownScore[1], counts become board.shownBonus[1], the two encoded copies become scoreHash and bonusHash, and the failure flag becomes exiting. The arithmetic stays exactly as it is: amount / 100 for points and +1 for the bonus count, with setErrorCode(700) on a mismatch. I'll move it across without changing it. Setting exiting where failed used to be set is a change in meaning by name alone, so I need to look at what raidPopup does with it.

The rest are direct renames. The locked actor draws through game.game.warScene.fleet.drawActor. The party icon frame adds catalog[...].frameOffset. The hand slot spawn passes slotUnitIds for the current index. The auto-play guide call becomes showGuide(2, 3, 0). Other files outside this one may still use the old names and will need their own pass.

The first thing a test should confirm is that the build succeeds. Beyond that, it should pin down behaviour that is easy to break quietly. An equipped item with typeId 1035 should select effectSprites[1] and a slot offset of 42. Skill slot costs and cooldowns should match the items table, including the refresh before setHints. In mode 50, collecting a points pickup should raise shownScore[1] by amount/100, and collecting a bonus pickup should raise shownBonus[1] by one, with their hashes updated. The result and confirm buttons should keep their ids 50000 to 50003 and their positions.